groupChildrenByKey returns only entries merged from nested containers, so a container whose children carry actions but no sub-containers yields an empty map. Callers need every child's action grouped under its key, merged with nested results, in first-seen key order.

groupChildrenByKey iterates a container's children and, for each one, unpacks a pair into actionData (a p2.e_2, possibly null) and a remaining o2.w_2. When the child is itself an o2.s_2, it recurses and merges that result into the LinkedHashMap. The actionData is extracted but never stored. That is why the doc comment admits that only nested containers add entries. Flat containers therefore lose all their actions, and mixed ones lose their direct children's actions.

The fix is to add each non-null actionData under its key actionData.a, using getOrPut with a fresh ArrayList. I do this before the recursion step so a child's own action comes ahead of its descendants' entries and first-seen order holds. Null actionData is skipped rather than grouped. The doc comment needs updating too. Tests should cover a flat container that now returns a non-empty map, duplicate keys across siblings that share one list, a nested merge under the same key, and key ordering.